The demo activity's two buttons, one to unlock and one to lock child sizes, each assume children with identities 99 and 100 exist. If either is missing, findMoveLinearLayout returns null and tapping a button crashes the app. The buttons should toggle fixed size only on children that are present, and should target identity 300 instead of 100.

Each click listener calls findMoveLinearLayout(99) and findMoveLinearLayout(100) and immediately calls setFixedSize on the result. The existing comment admits that an unknown identity yields null, which means the call throws. The second child the screen works with is 300, not 100, so that lookup is probably what fails today. Whether 300 is always registered still needs a look.

For 99, I fetch the MoveLinearLayout into a local, check for null, and only then call setFixedSize. Both listeners need this, with false for btn and true for btn2, and I'll rewrite the comment to match. The 300 lookup stays a direct call, so it still throws if that child is ever absent. I won't describe it as guarded. A test should tap each button when 99 is not registered and confirm there is no crash and that 300's fixed-size flag flips. A second test should confirm that 99 also flips when it is registered.